In the insert-event handling of CoroutineStateMachine, a one-use local holds n5.u_2.PREPEND. APPEND is compared directly in the same expression, so the two checks read differently. Make the condition symmetric and easier to read, with no change in behaviour.

When an insert event arrives, the code reads the prepend and append end flags and takes the load type from insertEvent.a. It then computes shouldRequest, which is true unless the insert is a PREPEND with prependEnd set or an APPEND with appendEnd set. PREPEND is first copied into a local named prepend and compared through it. APPEND is compared inline. Nothing else reads that local, so it is just an extra name. I will inline it so both branches compare against the enum the same way.

The precedence stays the same: the two && pairs are joined by || and the whole thing is negated. So every combination of load type and end flags gives the same result. That includes REFRESH, which matches neither case and so still requests a hint. The comment above the condition still holds. A test should check that PREPEND with the prepend end set, and APPEND with the append end set, both clear h. It should also check that the other combinations still request a hint. Nothing outside this expression needs to change.